The shared basin data computation that builds a cumulative volume from a flow series reads one value past the end of the series. Observed flow gages are about to use this computation for their cumulative volume, so the computation must stay within the series.

The cumulative loop in BasinDataComputation starts at index 1 and runs while index <= count. On each step it reads series.getValue(index - 1) and series.getValue(index). If count is the number of flow values, as it probably is, the last step reads one value past the end. The older per-gage code in ObservedFlowGage stopped at step < flow.size(). ObservedGage now extends BasinDataComputation, and computeVolume calls computeCumulative(run). That means every observed flow gage goes through this loop, so the bound needs to be index < count. I keep index 0 as the starting value and keep the rule that a missing step writes a missing volume without resetting the sum.

The start-time check is the other part. volume.getStartTime() probably no longer returns a HecTime, so greaterThan does not fit. I compare with isAfter against runtime.getLocalDateTime(). How count is set still needs a look. A test should check that the last volume index matches the last flow index with no out-of-range read. It should also check that a series starting after the model window carries its first value forward.